The trip activity list adapter, and the other adapters that work out walking times between stops, hand coordinates around as an unclear type named org.a.a.a.a.b, and they measure distance through a method named just a. Nobody reading these adapters can tell what the value holds or what the call returns. We want the coordinate lookups typed as a clearly named geographic point, with a clearly named distance call, across all these adapters. Lookup results and walking-time behaviour must stay exactly as they are.

Today findLocationForDay returns an org.a.a.a.a.b built from the latitude and longitude columns of the row it finds. Day 0 is handled on its own branch. For day 1 it scans for a row whose flag is 1 and whose id is non-negative, and only if the cursor has at least two rows. For other days it saves the cursor position and searches, building a point only when the found id is non-negative. Otherwise it returns null. The code is correct. The trouble is that the type name tells the reader nothing. The same unclear type appears in VoyageCursorAdapter.findLocationForPeriodKey, TripMapAdapter, TripMapRowAdapter and PoiViewHolder2, which also call its distance method a.

I am replacing the type with org.pellatec.track.GeoPoint and keeping its (latitude, longitude) constructor, so every place that builds a point only changes the class name. Distance callers in the other adapters switch from a to distanceTo. I am not changing the search logic. The day 1 and later-day branches, the flag and id checks, and the savePosition handling all stay the same. I also leave field reads such as as and at in PoiViewHolder2 alone, so GeoPoint probably still has to expose them. That needs a check, along with any other users of the old type, GeoUtils.isValidPoint included, which probably needs to accept the new type.

A test should confirm that findLocationForDay still returns null for day 0 and for rows with negative ids. For day 1 it should return the last flagged row with a non-negative id. The coordinates should come back unchanged. The walking-time text should also stay the same for the same pair of points.